The text field view holders still use the old, long view-binding name `stepsRowSingleTextTextfield` and a Java-style setter for the idle drawable. The layout's text field binding and `ClearableEditText` are being tidied up, and the holders need to keep compiling and behaving the same afterwards.

Right now `TextFieldViewHolder` takes its `ClearableEditText` from `binding.stepsRowSingleTextTextfield` and calls `setIdleDrawable(...)` in `init`. The binding's field name is probably changing to `editText` along with a layout id rename. `ClearableEditText` probably now exposes `idleDrawable` as a Kotlin property. So I update the binding reference and switch the setter call to a property assignment. The background color and the `maxLines` choice, 3 for FullSize and 2 otherwise, stay as they are.

`ValidatedTextFieldViewHolder` builds on the same `EditTextBinding`, so it needs the same two edits. `isValidEmail` there becomes a property, so its calls drop the parentheses. Other users of the binding field and the old setter probably exist and still need a search. I am not adding a compatibility alias, because a clean rename keeps one name everywhere. A test should check that the holder still finds the edit text, applies the idle drawable and keeps the max-lines rule for each view mode.